The home screen never asks a new user to accept the privacy agreement. It should appear on the first start. Agreeing should be remembered so that it is not asked again, and refusing for good should close the app. Switching home tabs is also off by one. Tab indices after the first land one widget position too far, because the widget has no position for index 1. This affects indices arriving through an intent and through the public tab selection method. Users end up on the wrong tab.

MainActivity's onCreate ends with getVersionInfo at start-up. There is no agreement prompt, even though HtPrefs already has a first-use flag through getIS_First_USE_APP and setIS_First_USE_APP. I'll show the existing PrivacyProtectionDialog when that flag is set. The sure listener clears the flag. The cancel listener finishes the activity. The dialog probably handles the first decline itself and only calls onCancel on the second decline, but I still need to check that. I'll show it with the tag "privacyProtectionDlg" so that tests can find it. The test helper's startLauncher then has to click agreeTv to get past it. A raw launch that leaves the dialog up becomes its own entry point.

The tab bug sits in selectTab. It passes the HomeTabIndex straight to mTabHost.setCurrentTab, but the widget positions skip index 1, as setTabSelected already assumes. I'll map any index above 0 to one less and leave 0 unchanged. The intent path in onNewIntent also calls setCurrentTab directly. I'll route it through selectTab so the mapping exists in one place. When mTabHost is still null, both paths keep storing the raw index in curTab. Whether curTab is mapped later still needs a look.

Callers that used hard-coded ints, such as the home grid entries, should pass HomeTabIndex constants instead. Tests should check a few things. The dialog appears only on the first start, agreeing clears the flag, and refusing finishes the activity. A delivered intent index such as 快手 or 蘑菇街 should land on the matching tab.